The MIDlet GUI editor plugin has to be moved onto a newer Eclipse and GEF API. Today the selection-based editor actions, including "Set as default screen" and Delete, resolve their owning part through the editor-specific accessor, which the newer GEF treats as obsolete. They should work against the generic workbench part, so the actions keep enabling and running correctly on the new platform, including inside the split-pane editor.

SetAsDefaultScreenAction extends GEF's SelectionAction. In calculateEnabled and in run it reaches the active page's selection through getEditorPart().getSite().getWorkbenchWindow(). Newer GEF builds SelectionAction on the generic workbench part, so getEditorPart is the wrong accessor there. I'll switch both call sites to getWorkbenchPart(). Nothing else in the chain changes: the page is still cast to ISelectionService, the selection to StructuredSelection, and the first element to EditPart. Going through the workbench part also fits the split-pane editor, whose nested editors are created on their own sites. I could keep getEditorPart and cast, the way ViewInSourceAction does, but that ties the action to an editor for no reason.

DeleteAction has the same pattern and needs the same edit. Other SelectionAction subclasses probably still need a look. calculateEnabled still relies on catching the NullPointerException from an empty or missing chain, and run still assumes a checked selection. A test should show the action disabled with no selection and enabled for a displayable model's edit part.